The InputProcessor callbacks in this screen class use meaningless parameter names such as i, i1, i2, c, f and f1. That makes it hard to tell which argument is the pointer, the button, the keycode or the scroll amount. The parameters should carry descriptive names that match the interface's meaning, and the behaviour of every handler must stay exactly as it is now.

Right now touchDown and touchUp take (x, y, i1, i2) and return true. touchDragged takes (x, y, i1) and returns false. scrolled takes (f, f1), keyDown and keyUp take i, keyTyped takes c, and touchCancelled takes (x, y, i1, i2). The only handler that reads a parameter is keyDown. It compares i against Keys.BACK while menuState is 1, then clears loaded and loading. I'll rename to the standard libGDX meanings: pointer and button for the touch callbacks, pointer for touchDragged, amountX and amountY for scrolled, keycode for the key callbacks and character for keyTyped. I'll update the keyDown comparison to use keycode.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers elsewhere have to change. The return values stay as they are: true for touchDown and touchUp, false for the rest apart from keyDown's BACK case. A stray blank line before the touchCancelled body is harmless. A test only needs to confirm the BACK key in menuState 1 still clears both loading flags, and that the return values are unchanged.